The parameter names in the Lookups facade are inconsistent and sometimes wrong. The same kind of identifier is called euid in one method, articleId or id in another, and parentEuId in a third. Reference ids show up as bid or indexId. The previous/next navigation methods call their last argument currentTocKey, even though callers are meant to pass a section sequence number. Anyone reading or calling these methods has to guess what each integer is. The parameter names and javadoc should say what each argument actually is. Behaviour must not change.

Lookups is a thin wrapper over LookupsSingleton. Each method passes its integer arguments straight through, sometimes after mapping a null result to a default: -1 for Integer lookups, false for hasToc. The logic is fine. What misleads readers is the names. getTitle, getSortTitle, hasToc and getArticleTypeId take a parameter called euid, but they are keyed by article. The tockey lookups mix names that suggest articles (articleId in getTockeyForArticleRef, getTockeyForIndexRef and getSectionSeqNbrForTockey), parentEuId in getTockeyForTocId, and a bare id in getTockeyForSection. Meanwhile getMaxTockey in the same class already uses editUnitId.

My reading is that tockeys and section sequence numbers belong to an edit unit, not an article. Title, sort title, TOC presence and article type belong to the article. So I split the vocabulary on that line. The per-article methods take articleId. Every tockey and section lookup takes editUnitId, which matches getMaxTockey. The second arguments get clearer names too. bid in getTockeyForArticleRef becomes refId. indexId in getTockeyForIndexRef becomes hookId, because what gets resolved there is probably a hook point inside the edit unit rather than the index entry itself. I should still check the singleton's query to confirm that before settling on the name.

The navigation methods getPreviousEuIdAndTockey and getNextEuIdAndTockey need the most care. Their fourth parameter is named currentTocKey, and the javadoc says "the current section being displayed". As far as I can tell, the value is compared against sequence numbers, not tockeys. Renaming it to currentSectionSeqNbr and rewording the @param so it says "sequence number" makes the contract explicit. Before I commit to that, I need to look at the implementations in LookupsSingleton and at each caller. If some caller actually passes a tockey, the rename would hide a real bug rather than document correct behaviour. That would need a separate fix, not just a cosmetic rename.

I considered pushing the renames down into LookupsSingleton, or adding small wrapper types for the different ids. Wrapper types would make mix-ups a compile error. But that would touch every caller, and this is a low-risk readability pass. Java parameter names are not part of the call signature, so renaming them in Lookups breaks no caller. The singleton can get the same treatment later. For the same reason I am keeping the method names, including getSectionSeqNbrForTockey. The content identifier classes are being tidied in the same spirit: BcdOecTocHtmlContentIdentifier's constructor argument becomes articleId instead of eu, and OecIndexEntryHtmlContentIdentifier's becomes indexId instead of i. That keeps the naming consistent across the layer.

Two edge cases are worth stating. First, the null-to-default mappings stay exactly as they are: -1 for missing tockeys and article type, false for a missing TOC flag. getSectionSeqNbrForTockey and getTockeyForSection still return the singleton's value directly. Second, the getTockeyForSection javadoc already names sectionSeqNbr in its @param. If it documents the old id parameter, it should be updated to match the new name. The remaining @param entries for articleId and seqNbr on the navigation methods look accurate and can stay.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage, a small test against a known fixture would pin down two things. First, the argument order into LookupsSingleton is preserved for the two-argument tockey methods. Second, the previous/next methods return the expected neighbouring edit unit and tockey when given a section sequence number, not a tockey. That second check guards the documented meaning of the parameter I am renaming.